The Braze setup in BrazeManager talks to the Braze SDK and the Firebase token task through short, unclear member names and direct field writes on the config builder. Nobody can tell from reading it which option is being set, which makes review and SDK upgrades risky. I want this class to use the SDK's public, readable API throughout, with the same behaviour: same API key, same custom endpoint, geofence requests and session-start timeout off, push deep links handled automatically, and the same user change and push-token registration. Similar cleanups are happening elsewhere in the app.

Right now configuration builds a `BrazeConfig.Builder`, calls `d0(appKey)`, writes the endpoint into field `e`, sets fields `F` and `x` to `Boolean.FALSE` and `t` to `Boolean.TRUE`, then passes `new BrazeConfig(builder)` to `Braze.configure`. Elsewhere, `f0` registers the FCM token, `W(userId, null)` switches the user, and the Firebase `getToken()` task uses `j` and `g` for its success and failure callbacks. None of these names say what they do, so whether geofencing, session timeout or deep linking is really set can only be checked against the SDK.

I plan to rewrite each call to the public SDK name. `d0` becomes `setApiKey`, the endpoint field becomes `setCustomEndpoint` with the same string, and the two false flags become `setAutomaticGeofenceRequestsEnabled(false)` and `setIsSessionStartBasedTimeoutEnabled(false)`. The true flag becomes `setHandlePushDeepLinksAutomatically(true)`. `builder.build()` replaces the constructor. On the Braze instance, `f0` becomes `setRegisteredPushToken` and `W` becomes `changeUser`, and the Firebase callbacks become `addOnSuccessListener` and `addOnFailureListener`. Going through the public setters is better than keeping field writes with comments, because the setters are the stable contract. The field-to-setter mapping for `F`, `x` and `t` is the part I most need to confirm against the SDK, since a wrong match would quietly flip a feature.

The control flow stays the same. The `TextUtils.isEmpty(fcmToken)` guards, the `fcmTokenVersion` check inside the `synchronized (BrazeManager.class)` block, and the early return with a Sentry log when `configure` fails are untouched. A test should pin down the built config values, that a token arriving before configuration is registered afterwards, that `changeUser` re-registers a non-empty token, and that a stale `getToken()` result is ignored once `onFcmToken` has moved the version on. Other call sites in the project probably need the same renaming.